In the share dialog, save-result and local-error messages reach the same handler that processes shortened URLs and WeChat images. Because their codes overlap, a local error is handled as a finished URL shortening and a failed save ends up in the WeChat image branch. Each message type should be handled only by its own logic.

Right now mHandler receives several kinds of messages that share one integer space. CHANGE_SHORT_URL_SUCCESS is 1, and MSG_LOCAL_ERR is also 1, so a local error runs the short-URL success path. SAVE_SHAREINFO_FAILED is 3, which equals WEIXIN_FLAG, so a failed save runs the WeChat image branch. The comments above these constants record both collisions. The cause is just overlapping constants. The handler logic itself is fine.

The smallest fix is to renumber the colliding constants to values that no case in mHandler uses. I move MSG_LOCAL_ERR to 6 and SAVE_SHAREINFO_FAILED to 5. SAVE_SHAREINFO_SUCCESS stays at 2, which the old comment describes as WEIXIN_FLAG-1, so it lines up with no flag. I still need to check the full switch in mHandler to confirm that 2, 5 and 6 are free. That includes any other flag constants near TYPE_TUIJUAN (5), which is probably a different namespace but should be confirmed. I also replace the collision comments with one stating that these codes now collide with nothing.

A test should post each of MSG_LOCAL_ERR, SAVE_SHAREINFO_SUCCESS and SAVE_SHAREINFO_FAILED to the handler. It should then assert that neither the short-URL branch nor any image branch runs.